The feedback choices sheet ("Write to us", the Instagram link, and "Close"), reached from "Contact us" in settings, is being wired into the app's navigation, but its three text buttons do not come up and work as the app's other buttons do. The sheet should render all three choices and respond to taps, so users can reach us by mail or through Instagram.

FeedbackOptions calls ButtonKt.ButtonText directly with every argument spelled out: a modifier, ButtonSpec.NoBackground, the click callback, a null fourth argument, the label, the tertiary labelLarge style, a colour, false, then the composer, a changed mask of 0 and a default mask of 0. With a default mask of 0, the composable takes every passed value literally. So the null in the fourth slot and the false in the eighth are used as real values rather than as "use your default". Those two placeholders are probably there only to fill the positions, and the button most likely needs its own defaults there. The default mask is counted from bit zero by parameter position. The fourth parameter is bit 3 and the eighth is bit 7, which gives 0x88. I want the same mask on all three calls, because they share that argument layout. I'll leave the modifier, spec, style and colours alone.

Other work goes with this. MainActivity needs an AppRoute.SendFeedback branch that passes FeedbackOptions its callbacks, and ButtonKt should stop wrapping ButtonInnerContent in a second remembered composable lambda, since AnimatedContent can't read the wrapped lambda's arity. A test should open the sheet from "Contact us", wait for "Write to us", and tap it with no mail app present. It should then check that a view intent for the Instagram URL starts and that the choices close.